The fade animations that show and hide the overlay cards in IPFileActivity are held in locals named fab_open and fab_close. These names suggest a floating action button, which is misleading here, and they use snake_case where the rest of the Java code uses camelCase. I want the names to say what the animations are and to match the code style, with behaviour left exactly as it is.

The hide routine returns early when cardFullView is INVISIBLE. Otherwise it loads R.anim.fade_out into a local called fab_close, starts it on cardFullView, attaches a FabAnimationListener with mode 1, and clears isOverlayShown. In the click handler, when cardAddOptions is not VISIBLE, a local fab_open loads R.anim.fade_in, starts it on that card, attaches a FabAnimationListener with mode 0, and sets isOverlayShown to true. Both names point at a FAB although these are card views, and the snake_case is out of step with the camelCase around them. I'll rename them closeAnimation and openAnimation so they describe their role.

Each variable is local to one method, so nothing outside those blocks has to change. I'm leaving FabAnimationListener alone even though its name has the same problem, because renaming a class reaches other code and is a separate job. The order of calls stays the same, including attaching the listener after startAnimation, so the behaviour is identical. No new test is needed beyond confirming that it compiles and that the cards still fade in and out.